In ChatMediaHelper, the callable that prepares an image for sending declares a local `path` variable that is assigned only to be returned on the next line. This adds noise to an already branchy method. Return the absolute paths directly so the method is easier to read, with no change in behavior.

The `call()` method picks an image extension, then branches. For zipped or GIF images it may build a thumbnail from `originalPath` and return that file's absolute path. Otherwise it processes `imageFile`, makes a thumbnail and returns `imageFile`'s absolute path. In both places a method-scoped `String path` is assigned and then returned at once. Nothing else reads it. The variable is declared before the branching, which hints at shared use that never happens. That misleads a reader looking for some later step that consumes it.

Returning `new File(originalPath).getAbsolutePath()` and `imageFile.getAbsolutePath()` directly removes the variable and the declaration. I prefer this to moving the declaration closer to its use, because a temporary that exists only to be returned adds nothing. Return values, thumbnail generation and the surrounding RxJava scheduling stay the same. No other code needs to change. Any test of both the GIF and plain-image paths, checking the returned absolute path, should keep passing unchanged.